Several call sites read `PlaneFinderApplication.clockSync` into a local that is never used, and each declares it with a different type (`KronosClock`, `ClockSource`, `SyncedClock`, and an unclear `tp4`). These should point at the application's companion the same way everywhere, so callers stop depending on that field and its type.

In `MainActivity`'s setup, `clock` is assigned from `PlaneFinderApplication.clockSync` and then never used. The following lines add the `AnalyticsSupport` observer and launch collectors without touching it. The same pattern shows up in the notification worker, `TrackRenderer`, the map camera coroutine, `PlaneMarker`, `AlignmentCompanion`, `SupportEmailSender` and the Kotlin `AircraftRepository`. Wherever time is actually needed, it comes through `AnalyticsSupport`'s clock helpers or, in `AircraftRepository`, through `SyncedClock`. So the only job of the read is to touch the application class, and the mismatched declared types tie every caller to whatever `clockSync` happens to be.

I could delete the locals outright, but referencing `PlaneFinderApplication.Companion` keeps the touch on the application class. That probably matters for initialization order. For example, the worker's static block relies on `jsonConfig` already being set. So I'll switch every site to the companion and change nothing else in the surrounding logic.

A test should confirm that the worker's adapter still builds at class load, and that altitude colours and the synced-or-device time fallbacks behave as before.